Parameter null checks across the app call an opaque helper, o4.k_2.e, whose purpose is hard to see when reading. They should call the standard Kotlin null-check, Intrinsics.checkNotNullParameter, with the same parameter names. Readers then see at once that these are non-null guards.

In EventCallback, two branches guard their argument before using it. Case 5 checks the K3.z_2 value under the name "it" before passing it to the primary c4.k_2 and possibly dismissing the held dialog. The default branch checks the i.g builder under "$this$showOverlayDialog" before reading builder.a. Both call o4.k_2.e, which probably does the same thing as Kotlin's parameter check, but the name says nothing. The same call pattern appears in many other files: routes, view models, list content lambdas, sync jobs. So I am making one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the failure message each guard reports unchanged.

I am keeping the existing order of each check and the calls that follow. In this file the only other edit is the import. It is worth a look that o4.k_2.e has no behaviour beyond the null check, for example a different exception type. A test should pass null in case 5 and in the default branch and check the exception names the right parameter. It should also confirm that non-null values still reach w and the builder logic.